The test helpers each carry their own copy of the "pump the main looper until a condition holds" loop. The copies use different step sizes, sleeps and timeouts, and some tests hand-roll the loop with no failure message. I want one shared wait used everywhere, so tests behave the same and fail clearly.

SdpTestSupport.waitUntil takes a BooleanSupplier. It advances the main looper 10 ms at a time with ShadowLooper.idleMainLooper, checks the condition, asserts "timed out" after 5 s, and sleeps 5 ms between rounds. SocialTestSupport has the same loop, but with 16 ms steps and 10 ms sleeps. ExpTestSupport.waitFor calls plain idleMainLooper() and waits 10 s. Several tests loop 500 times and never fail on their own; they leave that to a later assert. The slight differences make timing-dependent tests hard to reason about.

I'll keep a single waitUntil in AppTestSupport. It takes a Callable<Boolean>, which lambdas and method references like image::isLoadedSuccessful fit. It advances the clock 10 ms per round, sleeps 5 ms, gives up after 10 s with "timed out waiting", and rethrows RuntimeException and AssertionError unchanged, so a broken condition is not wrapped. Callable is used rather than BooleanSupplier because ExpTestSupport callers already pass Callables.

With the SDP copy gone, its ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports are unused, so they go too. Its callers probably need to switch to AppTestSupport.waitUntil; that still needs checking. The longer timeout should stop slow loads from failing early. The tests that check a load succeeds and one that fails should still pass with the shared wait.